Every request built through BaseParam carries the same timestamp and nonce, which are fixed once when the class loads. A long-running process therefore keeps sending stale, repeated values. Each build() call should produce a current timestamp and a new random nonce, and the signature should cover them.

Right now `timestamp` and `nonce` are static fields initialised from `HttpPostUtil.getUnixtime()` and `HttpPostUtil.getRandomStr()` when the class loads. `build()` creates a new `map`, puts those two cached values in, and signs the map with `secret_key`. So every request made after startup reuses one pair of values. Any server that checks freshness or rejects a repeated nonce will probably start refusing requests once the first one has gone through.

The smallest fix is to reassign both fields at the top of `build()`, before they go into the map and before `getSignature` runs, so the signature covers the new values. I keep them as static fields rather than locals because other code may read `BaseParam.timestamp` or `nonce` after a build. That still needs a look. The Javadoc on these fields needs rewording so it no longer says the pair is reused. Because `map` and these fields are shared statics, calls to `build()` from several threads can interleave, which is also worth checking. A test should call `build()` twice and assert that the two nonces differ. It should also check that each signature matches the timestamp and nonce in its own map.